In HFGridView, changing the column width, the number of columns or the horizontal spacing at runtime does not visibly take effect. The grid keeps its old layout until something else refreshes it. The rows should regroup and redraw right away when any of these properties changes.

Each of the three setters stores the new value on the view and then, when a columnAdapter exists, passes the value to it and calls updateLayout. That probably recomputes the adapter's internal row and column arrangement. Nothing tells the ListView that its data has changed, though. The ListView keeps its cached row count and views, and rows built for the old layout are still shown. For numColumns this matters most, because the number of rows the adapter reports changes while the list still holds the old count.

The fix is to call notifyDataSetChanged on columnAdapter right after updateLayout in all three setters. This goes through the normal adapter channel, which makes the ListView query getCount again and rebind its views. I could put the call inside updateLayout, but updateLayout may be called elsewhere, where an extra notification is not wanted, so I keep it in the setters. The existing null check already covers the case where no adapter is set yet. A test should set each property after the adapter is attached and check that the list's child rows reflect the new column count, width and spacing without any further call.